The home and history observers implement an unclearly named lifecycle interface, D_2, through a callback called a. The code and its tests are hard to read, and they do not match the standard AndroidX Observer contract. The observers should plug into LiveData as ordinary Observers, with the standard onChanged callback.

Right now HomeNutritionObserver implements androidx.lifecycle.D_2 and overrides a(Object). In that method it casts the value to DayMeal and shows today's eaten calories against the goal. A missing meal record shows 0. HomeSummaryObserver and HistoryObserver follow the same pattern. The name D_2 and the single-letter method say nothing about their role, so readers and tests have to guess that these are LiveData observers. I'll switch each one to androidx.lifecycle.Observer and rename the callback to onChanged. I'm not adding a wrapper that forwards to a, because that would keep the opaque name alive.

The bodies stay the same, including the null check on dayMeal. Callers have to follow the rename. NewestWorkoutTest calls observer.a(days), and it needs to call onChanged instead. Other places that reference D_2 or call .a on these observers probably need a look too. The existing tests should still pin down the behaviour: calling onChanged twice with the same days must keep the newest row first, and the timezone date formatting must stay the same.